In the April holidays screen, tapping the "5 avril 2021 — Le lundi de Pâques" entry opens a dialog with the right date and title, but the description is about Good Friday. It should describe Easter Monday instead, so users are not told the wrong thing about that day.

In AbrilFestivos, the click handler for the Easter Monday entry sets valor1 to "5 avril 2021" and valor2 to "Le lundi de Pâques". But valor3 holds a text about Le Vendredi saint: its sacrifice, church bells, services in Alsace, fasting. That text only mentions Easter Monday at the very end. MostrarDetalles(view) then shows this mismatched description. It looks like the Good Friday text was pasted into the wrong entry. I will replace valor3 with a short French text about Easter Monday. It should say that the day follows Easter Sunday, that it is a public holiday across France, and how families usually spend it. I keep the same "\n" + "\n" + paragraph style the file already uses. The colour, date and title stay the same.

A test should open "Jours fériés 2021" → "Avril" and click textPos8. It should then check that the latest dialog's texto_titulo is "Le lundi de Pâques" and that texto_descripcion starts with "Le lundi de Pâques". That check catches this kind of mix-up again. While I'm at it, the December title for the Immaculée Conception joins its strings with no spaces, so it needs spaces around "de la".